The notice board's paintContent method is hard to follow because its local variables have names that say nothing about their purpose. One counter named i holds the running vertical text position in each of the three panels (town news, wanted, stats). Loop counters are named y, x1 and j, and a star counter is also named y even though it steps horizontally. buildDateLine also starts from an empty StringBuffer turned into a string. I want these renamed so the drawing code reads clearly. What is drawn and where must not change at all, because this is a readability cleanup only.

paintContent does three things. It tiles woodBackground across the area in rows of tileHeight. Each row's columns start one tile left of scrollX, and tiles lying wholly off screen are skipped. After that it draws up to three panels at townX, wantedX and statsX. Each panel keeps a local int i that starts at panelY + 24 and grows by font line heights and spacings as titles, dates, news lines, the wanted image, reward text, stat names and star rows are drawn. In the stats panel, j indexes statNames and statLevels, and an inner loop named y walks the starCount stars. That y feeds the horizontal offset 13 * y, not a vertical one. That is the clearest sign the names mislead: y is already the row variable in the background loop, and here it means a star position along the row.

Nothing is broken in behaviour. The problem is only that each name hides its role. I'll rename the row and column tile counters to tileY and tileX. The per-panel i becomes textY, since it always holds the baseline y for the next item drawn. j becomes statIndex, and the star counter becomes star. Each panel declares its own textY inside its own if block, as i was before, so the three declarations don't clash. Likewise, the background's tileY and the old inner y never shared a scope, so removing the reuse costs nothing.

I'm deliberately not touching x2. It is declared at method scope and used both as the news line counter and as the star-row left offset, (panelWidth - 91) >> 1. Splitting it into two variables would be a fair next step, but it changes the method's structure more than a rename does. I'd rather keep this change purely mechanical so it can be checked by eye. I also leave the arithmetic exactly alone: the +24 start, +5, +10, +3, +2 and +11 spacings, the 11-line news limit, the scrollX == targetX gate, and the rank bands.

In buildDateLine, new StringBuffer().toString() just yields an empty string, so starting from the literal "" gives the same result without allocating a buffer. The concatenation that follows stays as it is: day name, a space, then day/month/year with no zero padding.

The companion canvas class is getting the same treatment. There, n/n2/i/j become areaWidth/areaHeight/tileY/tileX and panel offsets get real names. The hasTownKey flag there is renamed lockedView, with its docs updated to match. This file already uses lockedView and the names panelX, panelY, areaWidth and areaHeight, so using textY and tileX/tileY here keeps both files reading alike. Nothing outside paintContent and buildDateLine needs to change here, since every renamed variable is local.

For testing, the point is that output is identical. A rendering check should capture the frame at scrollX positions where each panel is fully visible and where two panels are partly visible, and compare it pixel for pixel with the current output. The stats panel should be checked with stat levels of 0, a middle value like 3, and 7, so filled and empty stars land at the same 13-pixel steps. The news panel needs a check both while sliding, which shows title and date only, and at rest, with newsScroll near the end of newsLines. buildDateLine should produce the same string for a sample date, including single-digit day and month.